The enemy AI method on LevelState is named findTarget, but it picks the whole action: defend, a skill it has MP for, or an attack. The name misleads anyone reading the battle code or its tests. Give it a name that says what it does. Tidy the vague exception and local-variable names nearby so the code reads clearly. Behaviour must not change.

The enemy turn in decideAttack casts the current enemy unit to LevelState and calls findTarget, then switches on the first element of the returned int array. The doc comment on that method says it picks defence some of the time (the code uses Util.chance(20)), a skill it has MP for some of the time, and otherwise an attack on a player. So it chooses an action, not just a target, and the name is wrong. I'll rename it to chooseAction and update its callers: decideAttack here and the two loops in BattleEndTest that sample the fox's choices. Other callers may exist, so I still need to search the project for them. I'm renaming rather than splitting out target selection because the returned array already mixes action type and target, and splitting it would change behaviour.

While I'm in the file, I'll rename the unused catch variables `_ex` to `exception` in the results and idle code. Their blocks stay empty, so nothing changes at runtime. In TabsTest, `potion` and `key` become `potionRow` and `keyItemRow`, because they hold list indices, not items. The existing tests are enough to pin this down: the fox must still produce attack, skill and defend over 300 tries, and with stats[3] set to 0 it must never choose a skill.